Typing in the product search spawns a fresh Volley request queue for every suggestion lookup, and the add-to-cart call on the same screen does the same. These queues are never shut down, so a search session keeps accumulating them. Every keystroke should reuse the app's one queue instead. Also, when the text changes to something that does not trigger a search, a suggestion request still in flight should not later fill the list, and the progress spinner should not stay visible.

Right now searchDropDownData builds stringRequestSearch, sets a 30-second retry policy, and assigns requestQueueSearch = Volley.newRequestQueue(getApplicationContext()) on every call. The cart request in this activity also creates its own queue inline. Each new queue brings its own dispatcher threads and cache, and nothing stops them, so typing "sam" one letter at a time creates one queue per letter. CustomizeBundleActivity, ProductViewActivity and ProductViewMoreActivity follow the same pattern. I'm moving all of them to EmaxApplication.getInstance().getRequestQueue(), which probably creates one queue for the whole process. That queue is tied to the application, not to an activity, so responses still arrive after the activity goes away. I'll keep the requestQueueSearch field but point it at the shared queue, and drop the Volley import.

In the text watcher, the searching branch hides clear_icon and calls searchDropDownData. The other branch only posts a 100 ms delayed runnable before swapping the adapter, so a search response arriving later can still overwrite the list and leave progress_bar_search_product showing. I'll make that branch cancel stringRequestSearch when it is non-null, hide the progress bar, and show the clear icon. Cancelling the request object is the right scope. Clearing the whole queue would also kill an add-to-cart request. The null check covers typing before any search has started.

The test should open SearchProductActivity, type "sa", and wait for suggestions. It then records the live Volley queue count, types "sam", and waits for a new adapter with items. Finally it asserts that the queue count has not changed, so it fails if the "sam" keystroke creates a queue.